The adapter base class has confusing accessor names. `getItems2()` returns a count, not a list, and `getItem2(position)` returns a single item. Both names mislead readers and callers. They should clearly say what they return, and subclasses that bind views should use the clearer single-item accessor.

Right now `getItems2()` returns `items.size()`, or 0 when `items` is null. Its doc comment even has to warn that it gives a count, not a list. `getItemCount()` and the bounds check in `getItemAt` both rely on it. `getItem2(position)` just delegates to `getItemAt`. The "2" suffixes say nothing and the plural "Items" suggests a collection, which is the real problem. I'll rename the count method to `getItemsSize()` and the single-item method to `getItem`, so it matches the common adapter convention. The behaviour stays exactly the same: same null and empty handling, same `position > size-1` bound.

Since these are public methods, every caller has to change with them. `ImageItemAdapter` and `ImageTextAdapter` call `getItem2` in `onBindViewHolder`, and I'll switch both. I still need to search the project for any other subclass or caller of either old name. I should also check whether a subclass already defines its own `getItem` that would clash. A test should pin down that `getItemCount` returns 0 for a null list, and that `getItem` returns null for -1 and for `size` while returning the element at valid positions.